When several downloads are in flight and one finishes, the completion handler handles whichever download the download manager happens to list first, not the one that finished. The wrong file gets dropped from the pending list and notified. Each completion should handle exactly its own download.

Today the receiver builds a DownloadManager.Query with no id filter, so downloadManager.query returns every download the app knows of. Only the first row of that cursor is read. With one pending download that happens to work. With two, the "complete" broadcast for photo.jpg can be resolved to book.pdf, so the wrong enqueue entry is cleared in DownloadDatabase and the notification shows the wrong file name and opens the wrong file. The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I filter the query by that id with setFilterById. Matching rows by file name afterwards would also be possible, but it is more work for the same result.

If the extra is missing, getLongExtra returns -1. The query should then probably match nothing, and the existing cursor handling needs a look to make sure an empty cursor is tolerated.

The test helper complete must now send the id with the broadcast. The test should enqueue two files and complete the second one first. It should then check that only photo.jpg's entry is cleared, that book.pdf is still pending, and that each notification (193, then 194) names and opens its own file with the right MIME type.